The profile form counts as valid whenever the country has changed, even if the name or surname is empty or invalid. Users can then submit a profile with a blank name. A changed country should enable saving only while name and surname are each valid or already saved.

In the combine that produces areInputsValid, isCountrySuccess is simply country.errorId == null, and it is OR-ed in with nothing attached. Any country change therefore turns the whole expression true, whatever state name and surname are in. The existing comment even says that country alone makes the form valid, even when it is empty. So if I save the form, change the country, and then clear the name, the form still reports valid.

I keep the name and surname branches as they are and only guard the country branch. It should require (isNameSuccess || isNameSaved) and (isSurnameSuccess || isSurnameSaved), and I update the comment to match. The saved flags rely on errorId -1 and a non-empty value. That means a saved-but-emptied name no longer counts. The test in ProfileTest should call saveInputs, change the country, and assert valid. Then it should empty the name and assert invalid, collecting the flow so that WhileSubscribed stays active.